EmoticonPositionHandler, the tap handler that places the emoticon popup in the upload-stickers screen, relies on library types under short, unclear names. It implements an interface called q_2 through a method called l. It loads drawables through m0.a_2.a_3.b. This makes the handler hard to read and hard to maintain. It also keeps it out of step with the other callbacks in the project that are being moved to the standard Kotlin function interfaces and AndroidX helpers. The handler should read in those standard terms and behave exactly as it does now.

The handler takes a view, a position and an Emoticon, and sets up the alert popup for the tapped item. It picks one of three backgrounds: 2131689519 when left is less than width, 2131689521 when left is greater than width * 3, and 2131689520 otherwise. It sets leftMargin to left, left - 100 or left - 60 to match, and always sets topMargin to top + 20. The class implements q_2 with a three-argument method l. Each drawable is fetched through m0.a_2.a_3.b(config.requireContext(), id). Sibling callbacks in other files are moving to kotlin.jvm.functions types with invoke, and to ContextCompat.getDrawable, so this file should follow the same pattern.

The work is to implement Function3, rename l to invoke, and swap each drawable call for ContextCompat.getDrawable with the same context and the same resource id. The branch conditions, margins and resource ids stay untouched. I am choosing the standard interface over a thinner wrapper around q_2 because whoever builds this handler probably expects a Kotlin (View, Int, Emoticon) -> Unit lambda type. That assumption needs a check: the caller in UploadStickersFragment or its adapter has to accept Function3 and call invoke. If it is still typed as q_2, it has to change in the same pass. Once it compiles, the unused q_2 import goes away.

A test should tap an item in each of the three column bands, including the exact boundaries left == width and left == width * 3. For each band it should confirm the same background resource and the same margins as today, and check that topMargin is always top + 20.